The survey screen's previous/next button logic uses redundant constructs such as `cond ? true : false`. It works, but it is noisy and gets flagged by lint. The code should be tidied so it reads plainly, as part of a wider cleanup of similar redundancies across the app, with no change in behaviour.

In setBtnTruocSau, btnTruoc.setEnabled receives `mPager.getCurrentItem() > 0 ? true : false`. btnSau.setEnabled receives `getCurrentItem() != mPagerAdapter.getCount() - 1 ? true : false`. Both ternaries just return the boolean they test, so I can pass the comparison directly. The visibility ternary next to them picks between View constants, not booleans, so it is a real choice and stays as it is. The if/else on the last page that sets btnSau's visibility also stays.

The same kind of cleanup belongs in other places. One is the `== 2 ? true : false` check on the report's file type in DetailReportActivity. Another is a redundant `(View)` cast on convertView in CustomGrid, and another is extra parentheses around getDrawable. There are also `.toString()` calls on get_session_id() in the survey and news fragments, and a `String.valueOf(0)` that can simply be "0". Dropping toString probably assumes get_session_id already returns a String; the compiler confirms that. A test should pin down that on the first page btnTruoc is disabled and invisible, that on the last page btnSau is disabled and invisible, and that both are enabled and visible on pages in between.